The click listeners call library and utility methods through single-letter names such as `factory.b(...)`, `ActivityUtils.f(...)` and `.v()`. These names say nothing about what the call does. Callers should use the descriptive method names, so the code can be read, and so it stays consistent with the other listeners that already use `makeSJP`.

The click listener in PhoneLoginTopActivity$2 builds its join-point static part with `factory.b("method-execution", factory.b(...), 108)`. The same name `b` is used for both the static-part factory and the method-signature factory, and the two are told apart only by their arguments. The body then opens the password page through `ActivityUtils.f(PassWordLoginTopActivity.class)`. Nothing in those names says what happens. Some sibling listeners already call `makeSJP` with an inner `factory.b`, so the codebase is inconsistent. I'll switch to `makeSJP`, `makeMethodSig` and `ActivityUtils.startActivity`, which read correctly at the call site.

The same sweep has to reach the other listeners and call sites. That covers `Factory.makeJP`, the XPopup `show()` and the `PhoneUtils.canOneKeyLogin` check. Every renamed method must actually exist with the same signature. The arguments stay identical, including the line number 108 and the `hasNoMenuKey` call, so behaviour does not change. A test should confirm that clicking still goes through BaseClickHook and still launches PassWordLoginTopActivity.